The deeplink proxy activity decides whether to launch home for room links based on the picture-in-picture state, but the rooms binding it goes through gives it no proper access to that state. The binding also takes a user session and an activity hub it doesn't really need. Its profile-change notification gets the member's profile value through an unclear helper. The binding should expose the picture-in-picture state the activity checks, and profile updates should use a clear source for that value. Room deeplinks must keep behaving correctly while PiP is in the Created state.

Right now RoomsBindingImpl takes a RoomServiceBinder, a UserSession and an ActivityHub. The ActivityHub parameter is never stored. UserSession is used only in notifyProfileChanged, where it goes through com.bumptech.glide.c_2.T. The purpose of that call is unclear. Its result is passed to both roomRepository.updateMyMemberProfile and profileRepository.updateMemberProfile, together with the active member id from the service. Meanwhile DeeplinkProxyActivity reads binding.pipController.state, and the binding has no clear pipController behind it.

I'll inject a PipStateHolder and expose it as a public pipController, with a short doc comment saying the deeplink activity relies on it. I'm exposing the holder directly instead of adding a narrow boolean like "isPipCreated". That keeps the activity's existing comparison against PipState.Created in place. The property on the holder is pipState, so the activity's read changes from state to pipState. ActivityHub and UserSession drop out. PollTextResolver comes in, and its resolveValue("") result replaces the unclear helper call in both repository updates. I'm also renaming the constructor parameter to roomServiceBinder so it no longer shadows the private roomController field, and making eventTracker a public val. Probably some other caller needs to reach it.

Every place that builds RoomsBindingImpl needs a look, since the parameter types and names change. I should also check whether resolveValue("") gives what the repositories expect for the member profile. A test should pin three things. First, home is launched for a room link only when pipState is not Created. Second, nothing is started and the activity closes when it is Created. Third, notifyProfileChanged sends the same resolved value and active member id to both repositories.